The traffic record and summary method names are confusing. "plusDiffTraffic", "mergeSummary" and "update" don't say which object changes or that they all add traffic. I want clearer names so the saving flow reads correctly and nobody merges records the wrong way round.

In TrafficRecorder the flow adds the current counter reading to the summary when one is available. It then folds the summary into the `now` record, clears the summary, and, if the store already has a record for that date and network type, combines `existing` into `now`. The behaviour is fine, but the names hide it. `update(existing)` reads as if `now` overwrites or refreshes `existing`, when `now` actually absorbs it. `plusDiffTraffic` and `mergeSummary` are two names for the same idea of adding traffic into the receiver.

I'm renaming rather than restructuring. Both accumulation steps become `addTraffic`, overloaded for a counter reading and a summary. The record-to-record combine becomes `mergeFrom`, which makes the direction explicit. These are pure renames, so the declarations and any other callers need updating too. A probable spot to check is the summary and daily-record classes' own tests. Existing tests should pass unchanged. One worth pinning down is that merging an existing record still sums time length, so the more-than-24h reset path still triggers.